When a conversation is open but the live chat connection is not up (for example, the server is unreachable and the retry dialog is showing), a push saying there are new messages does nothing. The list stays empty or stale until the user retries by hand. While the chat is disconnected, such a push should reload the conversation so new messages appear on their own.

The fragment already has a `newMessageReceiver`, and the state observer seems to unregister it once the chat connects. But when the view model is set up, the fragment calls `getLastMessages` and `connect` without registering that receiver. So when the connection fails, no `NOTIFY_HAS_NEW_MESSAGES` broadcast ever reaches the screen. I will register the receiver on the activity, with an `IntentFilter` for that action, right after the active conversation is set and before the first page load and `connect()`. That way a push that arrives during the initial load or a failed connect is not missed. The action string has to match exactly what the push side sends. I will keep it as a private constant in the companion. I still need to check the sender for the exact value.

Cleanup goes in `onDestroyView`. The receiver may already have been unregistered by the state observer after a successful connect, and unregistering twice throws. So I will wrap the call and ignore the exception rather than track a flag. A test should stop the server, open the screen, wait for the try-again dialog and confirm that the list is empty. It should then restart the server, send the broadcast and wait until the list shows the expected messages.